The album and tips screens call cryptic helpers for their basics. The white window background goes through `w2.b_2.b`, and the view-model observers are attached with a bare `.e(...)` call. Nobody can tell what these do or whether they are tied to the activity lifecycle. These screens should use the standard AndroidX calls for colour lookup and observation, so they are readable and easy to maintain.

Today `VideoAlbumActivity.onCreate` paints the window white with `b_2.b(this, android.R.color.white)`. It then wires `activityState` and `targetEvent` to `ActivityStateObserver` and `MultiTargetObserver` through a method named `e`. Both names are unclear. The view models behind these screens hold `androidx.lifecycle.MutableLiveData`, and `ActivityStateObserver` implements the AndroidX `Observer<Boolean>`. So the real call is `LiveData.observe(owner, observer)`, and the colour lookup is what `ContextCompat.getColor` provides. I'll replace the `w2.b_2` import with `androidx.core.content.ContextCompat` and call `observe` directly. I'm keeping the activity as the lifecycle owner, as the existing comment about stopping on destroy describes. I'm not adding a wrapper, because that would only rename the problem again.

`PhotoAlbumActivity` and `TipsActivity` use the same pattern and get the same edit. `TipsActivity` keeps setting its background before `super.onCreate`. Once all callers are converted, I should check whether anything else still uses `w2.b_2`. A test should pin down that the window background is white and that setting `activityState` to true finishes the activity.